The interstitial model type is still called `Interstitial2`. The name gives no hint of its role, and it doesn't match the other UI-facing models such as `UIRegisterPromotion` and `UIPromotionDetail`. Registration and every other screen that passes interstitials around should use a consistently named UI model type, so the code reads clearly.

The registration contract imports `app.interstitial.Interstitial2`. Both the view and the view model declare `showContent(Interstitial2)`. `RegisterPageViewModel` just forwards the call to the view, and `RegisterPageActivity` hands the object to `Navigator.showInterstitial`. That numbered name is out of step with the `UI`-prefixed models nearby. I'm renaming the type to `UIInterstitial` and making no behavioural change. I'm doing a straight rename rather than adding a wrapper or alias, because every user just passes the object through, and two names for the same thing would keep the confusion alive.

A rename breaks compilation wherever the old name remains. The import and both `showContent` signatures in this contract have to change together with their implementers, `RegisterPageViewModel` and `RegisterPageActivity`, and with `Navigator`. Many other places also take the type: the promotion, tournament, bonus, fund, event-detail and sport-detail screens and their navigators. I still need to search the whole project for leftover references. There's no new logic to test, so the real check is that the project builds and the existing interstitial flows still open.